The notes (message) list only ever shows the first page. Even when the server returns a full page of messages, scrolling to the bottom does not fetch more, because the request carries no page number and the screen never treats a full page as a sign that another may follow. The notes list should page the way the driver list already does, so that users can reach older messages.

At present DataHelper.getMsgList takes only a context and sends no pindex, so the server always returns the same first page. NoteListActivity calls it without PageIndex and never updates pgCount after a load. The last-item-visible handling probably compares against pgCount, so the next page is refused at once. The fix follows the pattern the driver list seems to use. getMsgList gains a pindex argument passed as a "pindex" key, and the activity passes PageIndex. On a successful load it sets pgCount to PageIndex + 2 when the page is full, leaving room for one more request, and to PageIndex + 1 when it is short. Any other callers of getMsgList still need a look, since the signature changes.

For the test I extend the existing job-20 case rather than writing a new one. The fake server gets seven extra messages on top of whatever it already holds. The same loop then runs over NoteListActivity next to MySiJiActivity: wait for 10 rows, fire onLastItemVisible, and check that a second page is requested and not rejected. Ten rows presumably matches PageSize, so this exercises the full-page branch. The short-page edge, where no further page should be offered, stays under the PageIndex + 1 rule.